Several types and accessors have been renamed across the project. The strip cell renderer still uses the old names: TaskNode, ItemWrapper, SchedulerApp.getSession() and the painter's drawMarker. It no longer fits the rest of the code. The renderer should use the current names and keep its behaviour, so that the table cells still draw their strip markers correctly.

For each cell, the renderer checks whether the value is a wrapper around a task node. If it is, it keeps the wrapped item in the task field for the paint that follows, and otherwise it clears the field. When painting with a Graphics2D, it reads the marker text from the session's display settings and asks the painter to draw the marker for that task at the cell's width and height. The renames in other files make these references stale. The strip view type is now StripView3. The wrapper is TaskWrapper. The application accessor is SchedulerApp.getDocument(), which the other changed files also use. The painter method is now paintStrip, so I update the matching call here.

I keep the same logic and only swap the names. The field type, the instanceof check, the cast, the settings lookup and the painter call all change. The null-clearing branch stays, so a cell that is not a wrapper still draws no marker from an earlier call. I should confirm that TaskWrapper.getItem() returns a StripView3 and that paintStrip takes the same arguments as drawMarker did. A test should render a wrapper cell and a plain cell, and check that the marker appears only for the wrapper and uses the current marker text.